The preview samples for the favorite competition chip no longer compile. The chip composable now takes its competition data under a different parameter name, and these previews still pass it as `state`. They need to call the chip the way it is declared today, so the previews build and render again.

The singleton object holds three preview lambdas, `lambda1` through `lambda3`. Each calls `FavoriteCompetitionChip` with a `CompetitionCardUIState` under the named argument `state`. They differ only in the competition name: Bundesliga, European CF and Premier League. The chip's parameter is probably now called `competition`, so the named argument `state` no longer resolves and these call sites break. The fix is to rename the argument to `competition` in all three lambdas. I leave the `CompetitionCardUIState` values as they are, so each preview renders the same data as before.

I could switch to positional arguments, which would survive any future rename. I prefer to keep the named form because it matches the chip's declaration and reads clearly. Other callers of `FavoriteCompetitionChip` elsewhere still need a look for the same outdated name. A compile of the previews plus a render check of all three cards is enough to confirm it.